The canvas field holding the bitmap font that draws text pages and the "Ok" label is called `settings`, which says nothing about what it is. Several other fields have similarly opaque names. They should be renamed to describe what they hold, with no change in behaviour, so readers and tests can follow the code.

TextPage draws each visible line from scrollOffset up to shownLines, with rows 12 pixels apart. It also draws the "Ok" label near the right edge. Both calls go through canvas.settings.drawString. Here `settings` is the FontRenderer that MinesweeperCanvas creates and loads in its constructor, and the name reads like configuration rather than a font. I am renaming the field on the canvas to textFont. Every reader then has to follow: this class, GameTest's drawString check on "QQQ", and any other users, which still need a search. Keeping a deprecated alias would only preserve the confusing name, so a plain rename is cleaner.

In the same pass I am renaming textInput to inputFont. The namevar/scorevar/custvar flags become nameParked, scoreParked and customParked. In PagedTextView, pageCount becomes lineCount, since it counts wrapped lines, along with returnString to currentLine and ax to margin. GameTest reads lineCount by reflection through Phone.get, so that string must change too, or the test fails at runtime even though it compiles. The existing wrap and drawing tests should pass with only those renames applied to them.